When a deploy, replace, prerequisite check, remove or dependency check fails inside the deploy servlet, the operation still reports a return code of 0. A caller therefore sees a failed operation as a success. Each of these operations should report a non-zero code on failure. That code should be the specific code carried by a deployment error when there is one, and a generic failure code otherwise.

The exception handlers at the end of doDeploy, doReplace, doPreReqChk, doRemove and doDependChk log the exit at level 112 and then return 0. Zero is presumably the success value. So whatever goes wrong, the caller receives the same code as a clean run, and the detail inside the exception is thrown away. The handler already holds the caught exception `e`. When it is a DeployException I can return its getReturnCode(), which keeps the specific reason. For any other exception I fall back to 108 as a generic failure code. I keep the same expression in all five handlers so they stay consistent. Routing everything through one helper would be tidier, but it would hide a one-line decision behind an indirection for little gain.

I still need to confirm that DeployException exposes getReturnCode() and that its codes never come back as 0. A zero there would bring back the same silent success. I also need to check that 108 does not clash with an existing code and that callers of these methods act on a non-zero return rather than ignoring it. Tests should force each operation to fail two ways. A DeployException carrying a known code should see that exact code returned. A plain runtime exception should see 108.